The packing-bill presenter still calls the repository by its old method names: queryStockOutBills, queryStockOutPackInfo, queryPackList and submitPacking. The repository layer is being renamed so that method names match the backend operations they wrap, for example queryStockoutOrderNo, queryPackInfo, queryPackedOrder and confirmPack. Across the app, callers need to use the new names so the project compiles again. The behavior of loading stock-out bills, pack info and packed lists, and of submitting packing, must stay exactly the same.

In this presenter, four repository calls still use the old names. getStockBill calls queryStockOutBills with the warehouse id, the JIT warehouse id and the int out type. getStockOutBillMessage calls queryStockOutPackInfo with the barcode and a "1"/"0" car-number flag. getPackedMessage calls queryPackList with the current bill's stockout_id. The submit path calls submitPacking with the stockout_id and the list of maps. The repository is being aligned with backend endpoint names, so these become queryStockoutOrderNo, queryPackInfo, queryPackedOrder and confirmPack. The same sweep reaches other presenters, for example queryFlags, addStockoutSn, deletePackedPark and getObjectOr replacing getSetting.

I am keeping this a pure rename. Arguments, their order, the callbacks (StockOutNoCallback, LoadBillCallback, PackListCallback, SubmitCallback) and the showLoadingView(true) calls stay exactly as they are. I am not adding deprecated aliases in the repository, because keeping both names would hide the mapping and leave two spellings in use. I still need to confirm that each new repository method takes the same parameter types and passes them to the same request. The car-number flag is the one to check most carefully, because a mismatch there would still compile. Any other callers of the old names will probably break the build until they are updated too. A test should mock the repository and verify that each presenter action calls the renamed method with the same arguments as before.